In the batch depreciation update, the "last fiscal movement" date (ultimoMovimentoFiscal) is wrong for some assets. It seems to follow the corporate (societária) depreciation method rather than the fiscal one. The fiscal method placeholder gets its value only from a later EXISTS clause, and that value is the corporate method. This skews the fiscal depreciation figures computed from that date. The fiscal column should consider fiscal movements only. The existing filter, which lists only items with an opening ('A') movement under the corporate method, must keep working exactly as it does today.

The select clause computes ultimoMovimentoFiscal as the max dtMovimento where :dmMetodoDepreciacaoFiscal equals moim.dmMetodoDepreciacaoImobilizado. That append binds no value. The comment above it says the value is bound further down, because named parameters are resolved by name when the query runs. The later EXISTS clause reuses the same name, :dmMetodoDepreciacaoFiscal, and binds it to MetodoDepreciacaoImobilizado.DEPRECIACAO_SOCIETARIA. Both uses therefore resolve to the corporate method. The EXISTS filter behaves as intended, but the "fiscal" column is really the last corporate movement date.

One option is to change the value in the EXISTS clause to DEPRECIACAO_FISCAL. That would change which items the filter returns, and its value is clearly meant to be the corporate method. Instead I keep the two meanings apart. The select-clause append gets its own binding to DEPRECIACAO_FISCAL. The EXISTS clause gets a distinct parameter name, :dmMetodoDepreciacaoSocietaria, and keeps its DEPRECIACAO_SOCIETARIA value. Its binding stays where it is, as the comment requires; only the name in its text changes. The EXISTS filter's behaviour is unchanged, and the fiscal column now gets the fiscal value.

I still need to confirm how this append overload maps a value to a name. It probably parses the placeholder out of the appended text. Binding the fiscal value at its first use should be fine either way, because no other append now assigns that name a different value. I also need to search the rest of the query, including the other EXISTS the comment mentions, for any remaining use of :dmMetodoDepreciacaoFiscal that relied on the old shared binding. A test should give one item both fiscal and corporate movements on different dates. It should assert that ultimoMovimentoFiscal equals the latest fiscal date, and that an item with no corporate 'A' movement is still excluded.